The Geosmart scheduling code refers to WorkManager through cryptic short class and method names (q, m, e_2, c_2, j, f_2, calls like a()). Nobody can tell from reading it what it schedules or cancels, and it breaks as soon as it is built against the real WorkManager library, where those names do not exist. Geosmart should schedule and cancel its hourly background work through the library's public API. The behaviour stays the same: a job that needs a network and carries the zone id.

Right now cancelWorker calls q.a().a(WORK_NAME). The init path builds an input data object holding "zoneId" and a constraint object holding j.CONNECTED. It then builds an m.a_2 request for GeosmartWorker every 1 hour, and enqueues it under WORK_NAME with f_2.REPLACE. Read together with the comment, these unclear types most likely stand for Data, Constraints, NetworkType, PeriodicWorkRequest, WorkManager and ExistingPeriodicWorkPolicy. The chained a() calls then map to putString, setRequiredNetworkType, setConstraints, setInputData and build. The trouble is that the code only makes sense against classes with those short names, so it cannot compile against the published androidx.work artifact.

I am replacing the imports and calls with the public names one for one. WorkManager.getInstance() takes no argument, and I keep that form, since the current q.a() call passes no context either. Cancellation becomes cancelUniqueWork(WORK_NAME). Enqueueing becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Periodic, hourly, network-required, REPLACE on re-init: I keep all of that exactly as it is. I only assume the mapping of each cryptic call to its public name, going by the comment and the argument types, so I check each one against the library.

The same cleanup has to happen elsewhere. GeoValue uses c.f.e.a.c_2 on its fields, which is Gson's SerializedName. GeosmartWorker probably extends the same kind of short-named Worker class and needs a look too. A test should check two things. First, init enqueues one unique periodic request named WORK_NAME, with a CONNECTED network constraint and "zoneId" in its input data. Second, cancelWorker removes it.